Robolectric runs all test classes in one JVM, so StartAndSignInTest can pick up process-wide app state left by earlier classes. That state includes the Firebase app bound to a stopped backend, the location stream, and the view-model factory. The aim is for each test to start as if the process were new, so results don't depend on test order.

Today freshInstall in StartAndSignInTest only calls FirebaseObservablesManager.INSTANCE.restart() before resetting the session and preferences. Other state stays alive across test classes in the same JVM. The Firebase wrapper keeps firebaseApp and its initialized flag, and FirebaseApp keeps defaultApp, all pointing at a backend an earlier class has already stopped. LocationUtil keeps its initialized flag and its observables list, tied to an earlier Application. AndroidViewModelFactory.sInstance holds an earlier Application too. TripFragmentTest and RideSharingFragmentTest already clear parts of this with copy-pasted reflection, but each clears a different subset.

Rather than copy that reflection a third time, I'm collecting it in one shared helper under app. The helper resets all of these fields, setting booleans to false and the rest to null. It clears the observables list in place instead of nulling it, because the code probably assumes the list is never null. It then restarts the observables manager. Since the helper uses reflection, freshInstall now has to declare ReflectiveOperationException. The fragment tests, AccountServiceTest and LocationObservingTest should call the same helper. A location fix should still reach an observer even when an earlier class has already run.